This Kotlin extensions file still relies on two helpers whose names are unclear, `compat.ColorResources` and `wrappers.ContextManager`. The view code around it now uses Hilt's real managers and AndroidX directly. The file should use those standard equivalents, so that it stays consistent with the rest of the module and keeps compiling against the dependencies that are actually present.

Right now `Context.getLifecycleOwner()` peels off layers by checking for `ContextManager.WrappedContext` and recursing into `baseContext`. Under a Hilt-injected view inside a fragment, the context a view receives is Hilt's `ViewComponentManager.FragmentContextWrapper`. The generated Hilt view bases now import `dagger.hilt.android.internal.managers.ViewComponentManager` directly, so I check for `FragmentContextWrapper` and keep the same unwrap-and-recurse behaviour. If nothing in the chain is a LifecycleOwner, the function still ends in the documented IllegalStateException. I should confirm that no other wrapper type still needs unwrapping here; the old check may have covered more than one.

In `MaterialButton.setBackgroundTint`, the below-23 branch calls `ColorResources.getColorStateList`. `ContextCompat.getColorStateList` does the same job with a known contract, so I swap it in and leave the API 23+ branch untouched. I could fold both branches into the ContextCompat call, but that is a separate cleanup. Tests should check that `getLifecycleOwner` resolves through a FragmentContextWrapper to the fragment's owner, and that the tint is applied on a pre-23 configuration.